The ad entry screen (AdEntryActivity) no longer builds against its view model and presenter, which are being reshaped together with the preference helper and the other entry and detail screens. Whether video preview is available and whether the form has no input are now exposed as functions on the view model. The article UUID is now a property on the presenter. The screen should compile again and behave exactly as before: the play button's enabled state, going straight back when nothing was typed, and keeping the article UUID across recreation must all work unchanged.

AdEntryActivity reads `mViewModel.isPreviewEnabled` in three places: once when the play button is wired up in setup, and in two later view-refresh methods, one of which is `updateView`. It reads `mViewModel.isNoInputs` in the back/close handler right after `updateInputValue`, and it calls `mPresenter.getArticleUuid()` in `onSaveInstanceState`. The collaborators are being changed at the same time, so these accessors need different call forms. For the view model, the two flags become functions, `isPreviewEnabled()` and `isNoInputs()`. For the presenter, the UUID becomes a plain `articleUuid` property. The neighbouring screens are being adjusted the same way. ConEntryActivity switches to `mPresenter.articleUuid` and to property syntax for PreferenceIO. AdDetailActivity moves its view-model getters the opposite way, while ConDetailActivity moves some view-model accessors to property syntax and others to function calls.

I'll adapt the call sites here rather than add compatibility members to the view model or presenter. Shims would hide which form is the real one, and every other screen is already moving to the new shapes. The fix is purely syntactic. Each use keeps its meaning: the boolean still drives `isEnabled` on `btn_play`, the no-input check still decides between `onBackPressed()` and the save path, and the saved UUID still goes under `PARAM_KEY_ARTICLE_UUID`. All three `isPreviewEnabled` sites must change; one missed spot means a compile error, not a silent difference. The `PreferenceIO` read of `isFirstAdEntryIntroduction` in this file already uses property syntax and can stay as it is. Anything else in this activity that touches reshaped members probably still needs a look.

Tests should pin down behaviour, not form. The play button should be enabled exactly when the view model reports that preview is possible, both at startup and after each refresh. Closing with empty title and URL fields should go straight back. Recreating the activity should restore the same article UUID along with the typed title and URL.